The game test host's settle step gives up too early and cannot follow some screens. It stops once the main looper is idle, even when the platform's thread pool or an AsyncTask is still working and will post more work afterwards. Push login and registration then look unfinished to the new push and local-push tests. A screen started with an implicit intent, such as a manifest action with no component, crashes the host. Two more classes also keep static state from one test to the next. Settling should cover background work, implicit intents should open the matching activity, and that state should reset between tests.

Right now the settle loop in GameHost counts a round as busy only when the main looper has pending work. It idles the looper, opens any activity that was started for a result, and stops after a run of quiet rounds or 400 rounds in total. That is enough when all work stays on the main thread. The push flow does not. Login subscribes to the push service, and the token registration and preference writes probably run on HSPThreadPoolManager's pool or in AsyncTasks. Those finish later and post their results back to the main looper. By then the loop may already have seen its quiet rounds and returned, so a test reads the server tokens or SharedPreferences before they are written.

I plan to widen what counts as busy. A new helper, `working()`, reads the static `sPool` from `com.ixrorio.hsp.core.HSPThreadPoolManager` by reflection and also looks at `AsyncTask.THREAD_POOL_EXECUTOR`. For each executor it adds the active count and the queue size. A round is busy if the looper is not idle or that sum is above zero, so the quiet counter only climbs once both threads and looper are drained. I could put a fixed sleep in the loop instead, but that is slow and still racy. Counting active and queued tasks ends settling as soon as the work is really done. If the reflection fails, I throw IllegalStateException rather than returning false. A renamed field would otherwise let settle pass early without any sign. The cast to ThreadPoolExecutor assumes both executors have that type. That holds for the platform's AsyncTask pool, and I expect it holds for `sPool` too, but I should check how that field is declared.

Second, `open` calls `intent.getComponent().getClassName()`, which fails with a NullPointerException when the game starts a screen by action only. When there is no component, I will resolve the activity through the application's PackageManager and use the returned `activityInfo.name`. This relies on Robolectric picking up the manifest's intent filters. If nothing matches, `resolveActivity` returns null and the host still throws, which I prefer to skipping the screen without notice.

Third, `TPPaymentActivity` and `IapPlugin` probably hold static fields that carry over between tests. I will add them to the class list whose static fields are captured at their first values and restored between tests.

The tests should pin these down. After login, the push token must already be in `HSPMashupService.getPushTokens` and in the service preferences when settle returns. A fired local-push alarm must produce its notification and badge broadcasts after one settle. A screen started by an implicit intent must open its matching activity. The unregister path in HSPPushManager now writes to the preference file for `mServiceId`, so a test that unsubscribes should see that file cleared.